Our Compose layout code reads the current composite key hash through an opaque helper, bn1.m(composer). Nobody can tell from the call what it returns or where it comes from. This happens in several composables, including box and row layouts. The goal is for those call sites to read as the standard Compose runtime API, with unchanged behavior, so reviewers and maintainers can follow the layout node setup.

In this lambda, each of the two padded Box blocks gets its composite key hash from bn1.m(composer). Right after that it reads getCurrentCompositionLocalMap, materializes the modifier and calls startReusableNode. That sequence is the usual inlined Layout pattern, so bn1.m is probably just a thin wrapper around the runtime's currentCompositeKeyHash getter. I want the call to name the real API: androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0). The trailing 0 is the $changed argument that inlined composable getters take. I'm calling the runtime directly rather than renaming the wrapper, because a renamed local helper would still hide what it does. The same call appears in CreateEditFolderDialogContent, BadgeContent5 and DsTagComposable. Once those call sites move over, the bn1 import can go from files that no longer use it.

The main risk is that bn1.m does something beyond returning the key hash, such as starting a group or reading state. Before I swap everything, I need to check its body. If it is a pure delegate, behavior is the same. Each block keeps passing its hash to the node setup that follows, whether there is one box or several nested ones, so nothing else depends on the change. A useful test would render these layouts and confirm that they compose, and that state saved through the key hash, such as rememberSaveable, survives recreation as before.